Several callback methods on the EasyFlow event listener have parameter names and javadoc that do not match the values they actually carry. For example, manualSelectionNeeded calls its third argument a country code, but it receives a video stream URL. Implementers read these signatures to learn what each callback delivers, and the wrong names mislead them. The names and docs should say what each argument really is.

Today, manualSelectionNeeded names its string argument countryCode. manualWeightPriceConfirmation names its two strings price and weight. remoteAcceptWeight takes an Integer scannedQuantity and a boolean requireManualConfirm. These names probably came from a guess about the protocol that later proved wrong. The values are really a video stream URL, then a stream URL and a thumbnail, then an operator id and a weight-accepted flag. I am renaming the parameters and their @param tags to urlVideoStream, thumbnail, operatorId and weightAccepted. The types and argument order stay the same, so callers and implementers still compile. Only the meaning they document changes.

The ItabEventListener interface extends this one and has the same problem in systemstatus, remoteAgeAccepted and remoteResume, so I am fixing it alongside. Implementers that kept the old names still compile. Those names are now misleading, though, so I should look over the implementing classes and any logging that prints these values under labels like price or weight. remoteAcceptWeight now passes a flag meaning the weight was accepted, not that a manual confirm is required. Any implementation that branches on that boolean needs a check to see whether its logic should be inverted. A test should pin down that the event parser maps each wire field into the matching argument position.